The cache-size report and the "clear cache" action each decide on their own which directories count as cache: internal, plus external when storage is mounted. If one is changed and the other isn't, the reported size stops matching what gets cleared. Both should rely on a single definition of the cache locations, with no change in behaviour.

Right now `getTotalCacheSize` and `clearAllCache` repeat the same rule. Each takes `context.getCacheDir()` and, if `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, also `context.getExternalCacheDir()`. The risk is that someone adds a directory, or changes the mount check, in only one of them. Then the size shown to the user no longer describes what clearing removes. I'll put the rule in one private helper that returns a `List<File>`. Both methods loop over it, one summing `getFolderSize` and the other calling `deleteContents`. That is the smallest change that keeps the two in step. A wider abstraction, such as passing an action into a shared traversal, would be too much for two callers.

Behaviour should stay the same. The same directories are used, the internal one comes first, and storage state is still read on every call. `getExternalCacheDir()` can return null even when storage reports as mounted. The old code passed that null straight through too, so I need to check that `getFolderSize` and `deleteContents` handle null. The other public signatures stay unchanged. A test should pin down two cases. With storage mounted, the size counts both directories and clearing empties both. With it unmounted, only the internal directory is counted and cleared.